Setting a wallpaper from the gallery content screen, and from the gallery screen itself, leaks resources. The asset stream passed to the wallpaper manager is never closed. In the chooser path, the MediaStore cursor used to look up the image is also left open. Over repeated wallpaper sets this wastes file handles and can trigger leak warnings. Both should be released once they have been used, without changing the wallpaper behaviour.

In Gallery124684_Content there are two direct-set branches. Each opens an InputStream from the assets for photoPath, raises wallpaperSetPending, and hands the stream to WallpaperManager.setStream. Nothing closes that stream, whether the call succeeds or throws. The chooser branch queries MediaStore into a cursor and either reuses an existing row or inserts a new one to get intentUri, but it never closes the cursor. I want try-with-resources on the stream rather than a finally with a null check. It is shorter, and it closes the stream on both the success path and the IOException path. The IOException handler already lowers wallpaperSetPending, so I have to make sure the open still happens inside the try that handler covers. Moving the open into the resource header keeps it there, though it now runs before the flag is raised. The cursor I close right after intentUri is resolved and before the intent branch. It is no longer needed after that point, and it can be null, so it needs a guard.

Gallery124684 has the same pattern: two asset streams and an unclosed cursor. It gets the same treatment. A test should check that setting the wallpaper still works, that a missing asset still leaves the pending flag cleared with no success toast, and that no leaked-resource warnings appear.